After refreshSession is called on the EJB security callback proxy, later calls on the same proxy (getUserName, another refreshSession, logout) should still work. Refreshing a session should release the temporary bean without ending the proxy's usefulness. The naming context opened for the home lookup should also be released.

In refreshSession the proxy creates a bean if it has none, calls refreshSession on it, and then calls terminate(). terminate() is the full shutdown path that clients call when they are done with the proxy. It probably does more than drop the bean, so a proxy that has only refreshed a session ends up unusable. I only want to release this one bean. So I call removeBean on m_securityCallbackBean, set the field to null and reset m_initiated to false. The next call then creates a fresh bean through the existing null check. I still need to check what terminate does beyond this, to be sure nothing else should be reset here.

In the home lookup, the naming context is never closed, so every bean creation leaks one. I close ctx in a finally block and ignore any NamingException from close, so the lookup's own error stays the one that is reported.

A test should log in, refresh the session, get "root" from getUserName, refresh again, check that logout returns true, and then terminate.